The app's navigator class has the meaningless name fa4. This makes every screen that pushes or pops routes hard to read and search. It should have a descriptive name that matches what its own doc comment says it is, the app's navigator, and every use across the app should follow.

Today the class holding the launcher's back stack of routes is called fa4. It exposes a LOCAL provider, a backStack state and a static of(composer) that reads LOCAL from the composer and casts the result. In AppScreens.overview the code fetches it through fa4.of(composer) and hands it to the private push helper, which does navigator.push(Routes.named(name)). The name explains nothing, and the doc comment already describes the class as the app's navigator. So I want to rename the class to Navigator, not wrap it or alias it, and leave its behaviour untouched.

A rename only compiles once every reference moves with it. In this file that means the local variable's type, the of call, and push's parameter type. Elsewhere it means App's field, MainActivity's construction and LOCAL provide, SettingsBinder, the cast in DispatchLambda, PlaybackPreferences, and the Kotlin screens that call of(). I should search the project for any remaining fa4 references, including reflective or string uses. No behaviour changes, so a compile plus a quick run-through showing the overview's folders button still pushes its route should be enough.